When DBPanel is resized by its parent's layout manager, its off-screen buffer keeps the old size, so children beyond the old bounds are not drawn. The buffer should follow every size change, however it comes about, so the panel paints fully after it grows.

DBPanel keeps an off-screen Image, dbuf, that is created lazily in paint. It is dropped only in the setSize(int, int) override. A layout manager resizes components through setBounds, which does not go through setSize(int, int). So when a parent lays the panel out larger, dbuf stays at its old size and the extra area is never painted. The todo in the class comment about adding a component listener points at the same gap.

A ComponentListener would also work, but it runs later through the event queue. That means a paint could still use the stale buffer in between. I would rather override setBounds(int, int, int, int), clear dbuf there and then call super. setSize and the layout manager both come through setBounds, so one override covers both, and the setSize override and the todo can go. I will update the field's comment to match.

While I am in paint, I will also dispose the Graphics taken from dbuf after super.paint, so it does not leak. Crapplet's paint has the same pattern and also draws the buffer before painting its children into it. I will fix that ordering and add the same dispose there.

A test should put a DBPanel with a child that fills its area into a layout and paint it once. Then it should grow the frame, validate, and paint again. The child's colour must show in a spot that only exists at the new size.